When a user prints from a shared link, the share screen only shows "Printing started." To follow the print, they have to dismiss that message, dismiss a "Got it" prompt, open Notifications and pick the document. Instead, starting a print from a share link should take the user straight to that print's progress, which follows the job until it reports completion. The share screen should not stay on the back stack behind it.

Today SharedPrintScreen takes only onBack and onClose, and both pop the back stack. Once the view model starts a job, the screen stays put and shows "Printing started." OpenShareLinkTest follows this path. It checks that the link is CLAIMED, clicks Done and Got it, and then reaches the job through Notifications and Flyer.pdf. SharedPrintRatingTest waits for "Printing started." as well. The view model's state already has a startedJobId, so the screen only needs to react to it and move on.

I'll give SharedPrintScreen an onJobStarted callback. A LaunchedEffect keyed on ui.startedJobId reads the latest state through a remembered holder. If an id is present, it sets startedJobId to null in the view model's _uiState with a compareAndSet loop that copies the other fields unchanged, and only after that passes the id on. Clearing it first means a recomposition or a return to the screen won't navigate a second time. A null id does nothing. In the navigation graph, onJobStarted navigates to print/progress/{jobId} and pops share/open/{token} inclusively, so Back doesn't land on a link that is already claimed. Keeping this as a callback, rather than having the screen navigate itself, matches how onBack and onClose are already passed in.

The tests need to change. OpenShareLinkTest should click Print and then expect "Print completed!" with no trips through Notifications. After that it should wait for the link to become PRINTED and read the share afterwards to get the document id for the revoked-link case. SharedPrintRatingTest should wait for "Print completed!" instead of "Printing started.". The CLAIMED check during the job goes away, because the screen now moves on at once.